Several test helper classes hold their own copies of common UI steps. Reports and Homework each have a login, a way to find a shown text view, a WeChat recorder and waits for text or screens. The share test should use one set of these steps, so the copies do not drift apart.

ReportShareTest logs in through Reports.login and captures WeChat requests through Reports.recordWeChat. Reports.login does nothing more than call Screens.login with Screens.launch and a fixed phone number and password. Reports also has its own recursive text finder, and Homework repeats login, tap and waitForText. These are general screen steps, not report steps, and Screens already holds click, waitFor and topFragment. So I am moving login, the shown-text lookup and the WeChat recorder into Screens. Reports keeps only what is really about reports: openReport, reportsTab, row, clickable and assignToSecondClass.

Every caller has to follow the move. In this test that means Screens.login() and Screens.recordWeChat(). QuestionAppraiseTest and HomeworkDetailTest change the same way. Screens.login() with no arguments should keep the same credentials so the behaviour stays as it was. The share test should still check that the first recorded request is a SendMessageToWX.Req once the card's cover loads.